Saving settings can wipe the stored menu-click data without writing anything back. If clearing the old data works but inserting the new settings then fails, the error is only printed, the transaction commits the empty table, and success is reported anyway. A failed insert should leave the previous data in place and not count as a success.

Right now `SaveSettingsRunnable.run` wraps both `menuClickDao.clear()` and `menuClickDao.set(...)` in `runCatching` blocks that only print the stack trace. The comment says this is so the transaction still commits. The runnable is probably run inside a database transaction. After the insert block, `success.element` is set to true whenever `settings` is non-null, whether the insert worked or not. So a failed insert after a good clear commits an empty table and still reports success.

I'll keep the insert's `onFailure` printing the stack trace, then rethrow the error. The throw leaves `run` before `success.element = true`, and it should make the surrounding transaction roll back the clear. That rollback depends on the caller running this runnable in a transaction that aborts on exceptions. I still need to check that, and to check that whatever waits on the result handles the exception. A failed clear stays print-only, and null settings still leave success false. I'll update both comments to match. A test should make `set` throw and assert that the old rows survive and `success.element` stays false. A second test should make `clear` fail and check that the insert still runs.